On the scene detail page the action menu offers "删除" (delete) for the signed-in user's own scene and "举报" (report) for anyone else's. When the page holds several scenes and the user swipes between them, the menu should follow the scene on screen, not the one the page opened with. Nothing in the detail-page tests checks this today, so a change that fixes the menu to the first scene could go unnoticed and let a user delete or report the wrong scene. The wanted outcome is test coverage that pins this behaviour down.

The existing tests for SceneDetailNewAty cover loading a scene and its comments, likes, posting a comment and the author's follow button. None of them open the action menu. The page is started with one scene as the main extra and can also carry a list of scenes in a ViewPager, so the scene the menu acts on can differ from the one in the intent. I want a test where that difference matters. Reaching into production code is unnecessary because the activity already exposes getActionButton() and the popupWindow field, and the popup's content holds a tv_scene_option_title view whose text names the action.

I build two SceneInfo objects. s1 has creator 1001, which is another user. s6 has creator 10002, which is probably the id the test's signIn helper uses for the signed-in user. I pass s1 as the main extra and both scenes through IntentUtils.putExtraList, then set up the activity after signing in. On the first page, clicking the action button should show "举报". I dismiss the popup so the second click builds a fresh menu rather than reading stale state. Then I move the viewpager to item 1 and click again, expecting "删除". Opening on the other user's scene and switching to the user's own is the useful direction. If the menu stays tied to the intent's scene, the second assertion fails, so the test separates the current-page behaviour from the initial-scene behaviour. A small helper keeps the title lookup readable.

Edge cases I leave alone here: a single-scene intent, which the existing flow already exercises, and the signed-out state, where the menu may not apply. The test needs ViewPager and ArrayList imports. The class comment should also mention that the action menu deletes or reports the scene shown at that moment.